The high score screen's label drawing is cluttered with short casts on the x coordinates passed to Graphics.drawString for "Menu", "High Score" and the EASY/HARD level captions. The call takes an int anyway, so the casts only add noise. The labels should stay where they are today, with the code easier to read. This is part of a wider cleanup of redundant casts and unused locals across the project.

In scoreCanvas's paint code, each x position is worked out as int arithmetic from font2.stringWidth: 88 minus half the width for "High Score" and the level labels, and 19 minus half the width plus 1 for "Menu". The result is cast to short and then widened straight back to int by drawString. The text is short and the screen is narrow, so these values are small. Dropping the cast should not change the value, and the labels should land on the same pixels. The y values (183, 4, 30), the colours, font2 and the anchors stay as they are. The tmp_level branch still picks EASY for 0 and HARD otherwise.

I am removing the casts rather than storing the x values in int locals. Only the casts are noise; the expressions read fine inline. The same kind of tidying, such as dropping redundant short and byte casts and unused variables, is being done in the other classes too. A visual check of the high score screen in both difficulty states should show the labels unmoved.